The callback that this conditional task runs is named as if it opens a paywall, but what callers actually hand in is an action that closes something. Anyone reading or wiring up the task gets the wrong idea of what fires when a premium request is pending. The callback should be named for the close action it really performs, with the doc comment to match.

Today `ConditionalActionTask` keeps a `Function0` field named `onPaywall`. Its resume method checks `feedState.getPremiumRequest() > 0` and, if so, invokes that callback once. It then returns `Unit.INSTANCE`. `create` builds a fresh task from the same `feedState` and callback. The doc comment also refers to `onPaywall`. The logic itself is fine. The trouble is that the name describes a paywall, while the function passed in is a close action, so the field, constructor parameter, invocation, `create` and comment all point the reader the wrong way.

I'm doing a plain rename to `onClose` everywhere it appears in the class. I'm not just adding a clarifying comment, because the misleading name would still show up at every use. The condition stays the same: zero or negative counts do nothing, and positive counts trigger exactly one invocation. Callers that pass the argument by position are unaffected. Any Kotlin call site using a named argument would still need a look. A test should pin down three things: the callback fires once for a positive count, it never fires for zero or a negative count, and a task made through `create` carries the same callback.